The no-op callback classes in package o each implement a different zero-argument interface and return a different "unit" singleton. The interfaces include NullaryFunction, NoArgFunction, Callback0 and emitAllImplFlowKt__ChannelsKt, and the singletons include UnitValue, UnitResult, UnitInstance and getConsumedvolatile. Because of this, these callbacks cannot be passed to code that expects a standard Kotlin zero-argument function. Their return values also cannot be compared with Kotlin's Unit. Every variant should implement the standard Kotlin zero-argument function interface and return Kotlin's Unit, so the classes work together and with Kotlin callers.

Right now NoOpAction implements NullaryFunction and Action. Its nested variants are spread across NullaryFunction, NoArgFunction, Callback0 and emitAllImplFlowKt__ChannelsKt. Each invoke() returns one of several unrelated singletons: UnitValue.INSTANCE, UnitResult.INSTANCE, UnitInstance.INSTANCE or getConsumedvolatile.INSTANCE. They all mean "nothing to return", but to the compiler they are distinct types. A variant built for one interface cannot go where another is expected, and a caller checking the result against kotlin.Unit sees a mismatch. The same spread shows up in UnitSupplier, EmptyAction, CloseableAction and InputFieldRestartLambda, so the problem runs across the package and is not local to this file.

The fix is to bring everything onto kotlin.jvm.functions.Function0 and kotlin.Unit. I import both at the top and make NoOpAction implement Function0 together with Action. Every variant then implements Function0 and returns Unit.INSTANCE. I also update the Javadoc on NoOpAction.invoke, which currently names NullaryFunction, so it refers to Function0. One alternative is to pick one of the local interfaces, such as NoArgFunction, and standardise on that. I reject it because the target is interop with Kotlin and Compose call sites, and those already take Function0. Adding adapters between the local types would hide the mismatch rather than remove it.

Raw Function0 is fine here because invoke() already returns Object, so each override keeps the same erased signature. Action stays on NoOpAction untouched, and I still need to check that it does not declare its own conflicting invoke(). The fields and constructor parameters in other classes also have to move to Function0, for example CloseableAction's delegate and the firstAction and secondAction fields in InputFieldRestartLambda. Otherwise passing a NoOpAction into them will not compile. After that, any remaining references to the old interfaces and unit types elsewhere probably need the same treatment before those types can be deleted. A search for UnitValue, UnitResult, UnitInstance and getConsumedvolatile should confirm nothing still relies on them.

A test should instantiate NoOpAction and each of its variants, check that each one is a Function0, and assert that invoke() returns exactly Unit.INSTANCE. A second check should pass a NoOpAction into CloseableAction and confirm that the wrapper's invoke also returns Unit.INSTANCE.